When a dictionary item that is a list is empty and is asked to add a value (action 2), the lookup crashes with a null dereference instead of creating an entry. Adding into an empty list should work the same way it does for a non-empty one.

In the list branch of the lookup, the code fetches the first element with getItem(0). If that element is non-null, or if action equals 2, it calls ele.itemAction(iKey, action). Because the condition is an OR, an empty list combined with action 2 calls itemAction on a null reference. The intent was clearly "recurse into the first element, or create one when asked to", but the creation step was never written.

I'll keep the existing pattern of delegating to the first element, and seed the empty list before delegating. I create a new DictItem(null, null), give it the list's own iKey, give it an empty iVal byte array, and append it to iList. After that I recurse only when ele is non-null, so other actions on an empty list still return rc unchanged. A test should pin down that action 2 on an empty list adds exactly one element, that the list grows by one, and that no exception is thrown.